The SDK's login and registration screens use bare numbers in two places. Password field input types are written as 129, 144 and 145. The remembered "last login type" is written as 1, 2 and 3, meaning normal account, phone and WeChat. The only record of that meaning is a Chinese comment in the auto-login view. This makes the code hard to read, and a mistyped number would silently send users down the wrong auto-login path.

I want these written as named values throughout. Behaviour must stay exactly the same, and already-cached login types must still be recognised.

In the normal registration activity, the eye toggle calls `ed_pwd.setInputType(145)` to show the password and `setInputType(129)` to hide it. After a successful registration, the activity calls `HySdkLocalCache.saveLastLoginType(1)`. The WeChat path in the same activity saves `3`. The same numbers appear in `LoginActivity`, `HySdkForgetPswActivity` and `HySdkPhoneLoginActivity`, which saves `2` for phone and `3` for WeChat. `HySdkAutoLoginView` reads the value back with `getLastLoginType()` and branches on `== 1`, `== 2` and `== 3`. The only explanation of that mapping is the comment there, which says 1 is normal, 2 is phone and 3 is WeChat.

For the input types, Android already has named flags, so I'll use those and add no new constants. 145 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. `LoginActivity` uses 144 for its visible state, which equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own without the class bit. I'll write it as exactly that flag so the value doesn't change. Whether it should also carry `TYPE_CLASS_TEXT`, as in the registration screen, is a separate behavioural question and still needs a look.

For the login types there is no platform equivalent, so I'll add a small `HySdkLoginType` holder in the common package. It will have `NORMAL`, `PHONE` and `WECHAT` as plain int constants. I'm choosing ints over a Java enum on purpose. `saveLastLoginType` and `getLastLoginType` already traffic in ints, and `HySdkPhoneLoginActivity` assigns the type to a local `int lastLoginType` before saving it. The value also lives in shared preferences on existing devices. With int constants, both the storage format and the cache API stay as they are. An enum would mean converting at the cache boundary, and that conversion could break for stale or unknown stored values.

The main edge case is persisted data. A user who logged in under the old build has 1, 2 or 3 stored. So the constants must keep exactly those numbers, or auto-login would fall through every branch in `HySdkAutoLoginView`. I also have to catch every site together. That means all the save calls across the login, registration, forgot-password and phone-login activities, plus every comparison in the auto-login view, including the redundant inner `loginType == 3` checks in the WeChat branch. There may be other readers of `getLastLoginType` elsewhere in the SDK, and a search for literal comparisons against it is still needed. Each touched file needs the new import, and the activities that now use the platform flags also need `android.text.InputType`.

A test should pin `HySdkLoginType.NORMAL`, `PHONE` and `WECHAT` to 1, 2 and 3. Ideally it should also round-trip each one through `saveLastLoginType` and `getLastLoginType`. Another check should confirm that the password field's input type after each eye toggle still equals 145 and 129 in the registration screen, and 144 and 129 in the login screen.